When the message screen is recreated after a rotation or after the process is restored, the FragmentManager brings back the old notification tabs, and onCreate adds a fresh estate tab on top of them. This leaves duplicate or overlapping tabs in the container. After a restore, the screen should reuse the existing tabs and show only the estate tab.

Right now onCreate always builds a new EstateNotifyFragment and adds it to others_container. The comment assumes only the estate tab exists at start. That assumption breaks on recreation, because the FragmentManager has already re-attached every fragment that was added before, including the system and user tabs if they were ever opened. The result is a second estate fragment stacked on the restored one. The fields estateFragment, systemFragment and userFragment are also null, so the activity loses track of the restored instances and probably creates even more later.

To reconnect to restored fragments I need a way to look them up, so addFragment will tag each fragment with its class name. In onCreate I then look up all three by tag and create and add the estate fragment only if it did not come back. I always call showFragment on estateFragment so that any restored non-estate tabs are hidden. This relies on showFragment hiding the others, which I should confirm. I will set frIndex to 1 as before. A test should rotate the screen after opening each tab and check that exactly one fragment per tag exists and only the estate one is visible. I am keeping commitAllowingStateLoss as it is.